The recipe screens' preparation-info binding has a meaningless, numbered name that says nothing about its purpose. Anyone reading the recipe detail bindings cannot tell what the included view is. It should carry a descriptive name that matches the recipe prep-info view it binds.

In this binding, local field 7 is the recipe status include. It is cast to CheckoutBinding4 in onFieldChange and passed to onChangeRecipeStatus, which sets dirty bit 0x80 when fieldId is 0. The constructor also hands bindings[10] to the ErrorPageBinding super constructor with that same cast. The type is really the abstract base for six checkout rows plus a button that backs the recipe prep-info view. Its name hides that, and other numbered names like CheckoutBinding6 have the same problem.

I'm renaming the abstract class itself instead of adding a subclass or alias, so the old name disappears everywhere. Every cast and parameter type has to follow: this file, the other recipe detail bindings, PrepInfoListBinding's superclass, and ErrorPageBinding's recipeTabs field and constructor parameter. No logic changes. Dirty-flag bits, slot indices and the positional argument order all stay the same, which matters because that ordering fails silently. The check is that everything compiles and the recipe screens still bind the prep-info rows correctly.